The like/unlike toggle on the activity detail screen still calls the old digg request names in ApiRequests. The request API has been renamed across the app, and this screen has to use the current names so that liking and unliking a feed keep working and the project builds.

When the user taps like, this screen checks diggState. If it equals 1, the screen builds a map with feed_id and sends ApiRequests.deleteDigg. Otherwise it sends ApiRequests.addDigg with the same map. Both requests go to VolleyHelper with diggActionListener and errorListener. The ApiRequests methods are being renamed across the app. Other callers move to names such as getDiggedMeList, getMyFollowing and searchFriend. So deleteDigg and addDigg probably no longer exist, and this file needs delDig and addDig instead.

The fix is a plain rename at both call sites. The map contents, the listeners and the diggState branch stay as they are. I don't want to add a wrapper or keep the old names as aliases, because every other caller is moving to the new names directly. I still need to check that delDig and addDig take the same (map, listener, errorListener) signature and hit the same endpoints. A test should confirm that diggState 1 sends the delete request and any other value sends the add request, both carrying feed_id.